The row binding for the watch-name item still extends its own one-off base class and stores adapter and item in unprefixed fields. Other bindings are moving to shared base classes with m-prefixed fields, and this one should follow so every binding uses the same structure and naming.

Today WatchNameItemBinding extends BaseWatchNameItemBinding. Its setAdapter and setItem only assign this.adapter and this.item. They set no dirty bit and request no rebind, and executeBindings reads neither field. The referral binding is being moved the same way, from ReferralLayoutBinding to ReferralBinding, with its fields renamed to mAdapter, mAdapterItem, mCountOne and the rest. So the fields now come from the new parent, and this class has to match it. I switch the superclass to AdapterRowBinding and assign mAdapter and mItem. I leave the setter behaviour as it is, storing the values without flags or a rebind.

I still need to confirm that AdapterRowBinding declares mAdapter and mItem with types that fit InterestingFactsAdapter and FactViewHolder. It must also declare setAdapter and setItem as overridable, because setItem carries @Override. I also need to update every caller that reads .adapter or .item on this binding, probably inside InterestingFactsAdapter. A test should check that after setAdapter and setItem the new fields hold the passed objects, and that executeBindings still runs cleanly.